Several branches of SemanticsAction2 have drifted from the current models and store API. Branch 6 writes the label into the release's artist name when it should set the release label. The credit branches read role values and call store methods under old names. Credit removal matches on the wrong id. Search looks at fields that tracks no longer carry. All of this should line up with the current model and store.

Right now, case 6 casts the target to CatalogRelease and copies the label into artistName. That is plainly the wrong field, since the action is meant to set the release's label. Cases 7 and 8 build a CatalogCredit or NameCredit from credit.role.value. They then call WorkspaceStore.openInvite(label) with a lambda that appends the new credit to the track. Case 9 filters track.credits by credit.id against label. The search branch gathers title, artist, albumName, genre, subtitle and description and lowercases each one to look for the label. The role type now exposes role instead of value. The store's keyed update is now updateOutreachItem, and catalog credits are identified by creditId. The track search fields probably no longer include subtitle and description.

I will rename at each call site and not add shims to the models, because the other changed files are already moving those types. The lambda bodies stay the same, and so does the comment saying that with no match, removal leaves the list unchanged. I still need to look at other callers of openInvite and role.value across the project. Tests should check four things: case 6 changes label and leaves artistName alone, removal by creditId drops only the credits that match, an unknown id is a no-op, and search still matches on the four remaining fields without regard to case.